Several UI test classes each repeat their own code for making an ApiUrl endpoint fail, waiting for the progress dialog to go away, and then restoring the endpoint. One of them has a private helper for this and the others inline it. The "endpoint fails, no spinner left up" step should be shared so every test exercises failure paths the same way and always puts the URL back.

In ProfileStatusTest there is a private static whileFailing(String field, Runnable action). It uses reflection on an ApiUrl field to swap in failing(), runs the action, waits for !progressShowing(), and restores the field in a finally block. Its throws Exception is what forces callers to declare it. LostFoundTest, StartupRegistrationTest, CrimeReportTest and ServicesTest repeat the same save/assign/try/finally sequence by hand, some directly and some through Field. I'm moving the helper into AppTestBase as a protected method, next to failing() and progressShowing(). There it catches ReflectiveOperationException and rethrows it as an IllegalArgumentException naming the field, so lambdas and callers without a throws clause can use it. Passing the field by name through reflection instead of a setter lambda keeps each call to one line.

Once the helper moves, ProfileStatusTest drops its local copy and the ApiUrl import, and its callers then resolve to the inherited method. Assertions that used to sit inside the try, such as the enabled button in CrimeReportTest or the "Not found" text in LostFoundTest, move after the call. That is fine because the wait has already finished by then. One catch: a misspelled field name now fails as an IllegalArgumentException rather than a checked exception. The tests should still show that no dialog stays up and that the real URL works on the next call.